The slider step handler and the many click and action handlers around it are typed against opaque interfaces such as D6.c_2 and D6.a_2, and they call methods named a and b. From the source alone it is unclear that these are ordinary one-argument and zero-argument callbacks. I want them typed as the standard Kotlin function interfaces and invoked through their normal method, so readers and tooling can see what each callback is and how it is called.

SliderStepLambda takes a float position and works out a new value from SliderDefaults.steps and maxValue. Before returning TRUE, it fires dragState with TRUE, then valueCallback with the boxed double, then dragState with FALSE. Its interface, both callback fields, and the constructor parameters all use D6.c_2, and the calls go through a(). The class behaves as a one-argument function: the Object comes in, is cast to Float, and the result goes back. So I will make it implement kotlin.jvm.functions.Function1, retype dragState and valueCallback to match, and rename the override and every callback call to invoke. The step arithmetic and the TRUE, value, FALSE ordering do not change, because listeners depend on the value being reported inside one drag.

Other files need the same treatment. Zero-argument handlers like SearchActions, ActionRunnable and ShareCardTask move from D6.a_2 with b() to Function0 with invoke(). Related types become their readable counterparts, such as MutableState, MutableIntState, CoroutineScope and ULong. A Function1 has no a() method, so any call site still written as .a(...) on a Function1 cast will not compile. Those call sites need another look. The build should confirm that every implementer and caller agrees. A test should pin down that invoking the slider lambda returns TRUE and fires dragState TRUE, then valueCallback with the clamped value, then dragState FALSE.